In rival search, the premium upgrade dialog appears when adding a rival needs premium. After the screen is rotated or the app is restored, that dialog comes back, but its upgrade button no longer opens the upgrade screen. It should keep working after recreation.

When adding a rival fails because premium is needed, RivalsSearchFragment shows an UpgradeDialogFragment tagged "UpgradeDialog" in its childFragmentManager. Its onUpgradeClick is a private lateinit that only show sets. On rotation or process restore, the fragment manager restores the dialog itself without calling show. The lambda is lost, and a click throws UninitializedPropertyAccessException. The lambda can't be saved in a Bundle, so the host has to hand it back. In onViewCreated, I look up the restored dialog by its "UpgradeDialog" tag and give it the same callback, which calls showUpgradeScreen on MainActivity. That requires making onUpgradeClick public in UpgradeDialogFragment and updating its doc comment. If no dialog is present, the safe cast gives null and nothing happens.

A test should pin this down. It should show the dialog, recreate the activity, wait for the restored dialog, click its button, and check that "Choose your plan" appears in the new activity.